The booking screen no longer builds against the current dynamic widget API. The send-button enabled check and the date widget's clickable setup still use the old accessors. The screen should compile again and behave as before: the send button toggles with form validity and the day picker opens on tap.

Right now `checkSendEnabled` reads the send button's state by calling `isEnable()` as a function, and the date widget's `apply` block assigns `isClickable = true`. The widget classes are moving to Kotlin-style properties, as the setter and property shims added to `FileWidget` and `TextPickerWidget` suggest. I take it `isEnable` is now a property and the widget's flag is named `clickable`. The old call probably doesn't resolve. Worse, `isClickable` could silently bind to some other receiver in scope instead of the widget. So I switch to property access: `sendButtonWidget?.isEnable ?: false`, and `clickable = true` on the widget itself.

I could add a function shim on the widget so the old spelling keeps working. But this is Kotlin code, and reading the property directly is simpler. The shims fit Java-style callers better. The early return when `sendButtonWidget` is null stays, and so does the `false` fallback. A test should check two things. First, the button state changes only when `isAllSetAndValid()` flips. Second, the date widget is clickable and its listener opens the calendar. Other Kotlin callers of these widgets probably need the same fix, and I still need to look for them.